The scene code leans on bare magic numbers for libGDX settings. A literal 1 is passed to setOrigin to mean "center", and a literal -1 is passed as the repeat count to mean "loop forever". In some places the code also uses fully qualified class names where a normal import would do. Readers have to rely on comments to decode these values. The code should state its intent through the library's named constants and ordinary imports, with no change in behaviour.

In PetScreen, gemIcon.setOrigin(1) centers the gem icon's origin, and the buy button's pulse is started with Actions.repeat(-1, ...). The -1 only makes sense because of the comment above it. The stars array in PetSlot is declared with the fully qualified com.brimero.luckybannyevolution.drag.SpriteActor, even though the array creation uses the plain SpriteActor.

libGDX already names both values. Align.center is 1 and RepeatAction.FOREVER is -1, so using them keeps the compiled behaviour identical and makes the intent readable. I could keep the literals and lean on comments, but several other screens and HUD groups have the same pattern. Switching them all to the constants is more consistent than adding more explanation. I'll import RepeatAction and Align here and drop the qualified name on the stars field, since the unqualified name is already used elsewhere in the same file.

The same pass covers the sibling classes: the rays effects, the loading screen, the wormhole overlay, the HUD buttons and the evolution dialog. I still need to grep the rest of the project for any setOrigin(1) or repeat(-1, ...) I've missed.

No logic changes, so there's nothing new to test. A quick check that the gem icon still scales around its middle and the buy button keeps pulsing confirms the constants map to the same values.